Hiding the table overlay and then quickly showing it again leaves the overlay invisible. The end callback of the earlier fade-out still fires after the new show has begun, and it switches the overlay back to hidden and zeroes its progress. A stale fade should never override a newer show request.

Right now, the two paths that fade the overlay out each build an ObjectAnimator on "progress". One is the conditional branch that creates `oa`, and the other is the hide method with `hideAnim`. Each attaches an AnimatorListenerAdapter whose onAnimationEnd sets state to State.HIDE and progress to 0f with no conditions. When show() runs during a fade, it sets state to SHOW and starts showAnim. The old fade is not cancelled, though, so when it ends, its callback wipes out the show. Whether the two animators also fight over "progress" while both run depends on how they are driven, and I still need to look at that.

My plan is to keep a single field, fadeAnim, that holds the fade currently in charge. Each fade records itself there before it starts, and show() sets it to null. In the end callback I compare the animation against fadeAnim, so only the current fade may switch to HIDE. If a second fade replaces the first, the first one's end is ignored as well. I chose this guard over calling cancel(), because cancel still triggers onAnimationEnd, and the listener would need this check anyway. A test should run hide, then show right away, let the fade finish, and check that state stays SHOW.